The active-income detail model under the pos2 package still talks to the old helper layer. It logs through LogUtils, reads the body with ResponseBodyUtils, parses the tree with JsonTreeParser, tracks login state through UserManager and posts errors on MessageBus. The other pos2 models already run on the app.util helpers, the shared ResponseCrypto body parsing and the common API access in BaseModel. This model should match them, so that one logout flag and one event bus carry session expiry for the whole app. Its behaviour for codes 401, 405 and 406 must not change.

Right now WoShuaPartnerModel fetches the active-income detail on Dispatchers.IO. It calls executeV(apiV().getActiveIncomeDetail(...)) and turns the body into a string with ResponseBodyUtils.readString, then logs it with LogUtils.d. It reads "code" and "message" from a JsonTreeParser tree. For "401" and "405" it marks the user logged out through UserManager and posts an ErrorEvent of TYPE_ERROR on MessageBus. For "406" it does the same but with TYPE_RELOGIN. In all three cases it returns a fixed bean built from a literal JSON string with code "333". Every other code goes through GsonHelper.fromJsonGson, which takes the class first and the JSON second.

The trouble is that these helpers are a separate stack from the rest of the pos2 models. Those models use execute(apiStores...), ResponseCrypto.parseResponseBody, Logger.log and GsonUtils.fromJson. While this file still sets its own login flag and posts to its own bus, a session timeout seen here probably never reaches the screens that listen on the shared EventBus for EventMessage. It may also never flip the login status that CacheKeys keeps. That is the real cost, beyond the plain inconsistency.

So I want to swap each call for its counterpart and keep the control flow as it is. The fetch becomes execute(apiStores.getActiveIncomeDetail(params1, params2)). The body goes through ResponseCrypto.parseResponseBody(response, ""), with the empty string passed positionally like the sibling models. Logging goes to Logger.log with the same "respons_value" tag. The tree comes from JsonUtils.parseTree. The logout uses CacheKeys.setLoginStatus(false), then EventBus.getDefault().post(EventMessage(...)), with TYPE_ERROR for 401/405 and TYPE_RELOGIN for 406. The order must stay as it is, status first and event second, because the comment promises listeners already see the logged-out state. The final parse becomes GsonUtils.fromJson(responseValue, ActiveIncomeDetailBean::class.java). The argument order flips here, which is the one easy place to slip.

I could also fold the duplicated "333" literal into a helper, or make the 401/405/406 branches share one path. I'll leave both alone. This is a migration, and changing how those branches look would hide whether the behaviour is unchanged. A few edge cases stay as they are. findValue("code") will throw if the field is missing. The `message ?: ...` fallback still only applies if asText could return null. Whether JsonUtils.parseTree behaves like the old parser on odd input still needs a check. The old imports have to go, and I should check whether any other models in the project still reference LogUtils, UserManager, MessageBus or ErrorEvent.

A test should feed canned bodies through the model. For "401" and "405" it should show that the login status is false, and that one TYPE_ERROR EventMessage carries the server message, sent after the status change. For "406" it should show the same with TYPE_RELOGIN. All three should return the bean with code "333". A success body should parse into ActiveIncomeDetailBean with its fields intact, which checks the GsonUtils argument order.